The custom combo box popup builds its scroll pane with the bare numbers 20 and 31 for the scrollbar policies. Nobody reading the code can tell what those mean without looking them up. The popup should keep its current scrolling behaviour, a vertical bar only when needed and never a horizontal one, but say so readably.

In createPopup, CBComboBoxUI makes an anonymous BasicComboPopup. Its createScroller override constructs a JScrollPane with the literals 20 and 31. In Swing these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, so the behaviour is right, but the intent is hidden. I'll swap in the named constants from ScrollPaneConstants and add that import. JScrollPane also exposes the same constants, so using the interface is only a matter of clarity. The values are identical, so nothing changes at runtime. The horizontal bar is still set to null right after, and the list colours stay as they are.

While I'm in there, the method stores the popup in a local cp only to return it on the next line. I'll return the new BasicComboPopup directly. The super.createPopup().uninstallingUI() call stays as it is. For testing, it should be enough to check that the popup's scroller reports the as-needed vertical and never horizontal policies, and that the combo box still opens and scrolls as before.